In the user info header, the four entry rows (collection, my QR code, settings, helper) are set up through two overloads of a method named just `a`, one taking an icon resource and one taking a string. A reader cannot tell from the call which side of the row is being set. We want these calls to state that they set the left icon and the left label. The rows should look and behave exactly as they do now.

Today the fragment gives each row layout a `g9` background, then calls `a(int)` with a drawable such as `icon_shoucang_n_m`, then calls `a(String)` with the row's label from resources. The overloads only differ by argument type, and "a" says nothing about which part of the row it fills. That matters because other rows in the app also carry right-hand content. The fix is to call the row component's descriptively named setters, `setLeftImageResource` and `setLeftText`, with the same arguments. I am not wrapping the calls in a local helper, which would just add another layer. The same renaming is going on across the project, for example title bar calls and side bar hint views, so this fits that effort.

The behaviour must not change. The same drawables and string ids go to the same rows, in the same order. The click wiring stays as it is, with each entry routed to this fragment's `onClick`, which switches on view id. I still need to check that the row class really offers these two setters with matching signatures. I also need to check whether any other caller still uses `a`. A test, or a quick look on a device, should confirm that each of the four rows shows its expected icon and label on the left.